TextCachedEvent and its sibling classes call helpers through an unclear class, `c.e.b.i`, with one-letter methods `b` and `a`. Nobody can tell what those calls do. They should read as the standard Kotlin runtime null checks and equality helpers, with identical behaviour.

Today the TextCachedEvent constructor passes `book` and `chapterInfo` to `i.b` along with their names, which acts as a non-null parameter check. `equals` joins two `i.a` calls, which act as null-tolerant equality on each field. These match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll use those directly and not write my own checks or switch to `Objects.equals`, because the sibling classes (SourceUpdatedEvent, ChaptersUpdatedEvent, CatLoadItem and others) are moving to the same Kotlin runtime calls at the same time. Keeping one idiom across them matters more than dropping the dependency.

Behaviour has to stay the same. A null `book` or `chapterInfo` must still be rejected in the constructor with its parameter name. Equality must still rest on `Book` and `ChapterInfo` equality. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down the null rejection and that events built from equal book and chapter info are equal and hash alike.